A SAML service provider can be limited to certain user groups, but the group-assignment record only stores the user group. It does not say which service provider it belongs to, so the assignments cannot be found per provider. Members outside the allowed groups must be refused log-in.

Right now SamlSPUserGroup lists only userGroupId in attributeNames and has only that field. Each row says which group is involved, but not for which service provider. The new access check in SamlLoginRequest needs to build a filter by provider, look up the allowed groups, and then compare them with the user's memberships. Without a provider id on the entity, that filter cannot be expressed. The fix is to add srvProvId as a Long field, with a getter and setter, and to include it in attributeNames so findByExample filters on it.

The same probably applies to the other provider-scoped entities. The DAO and the table presumably need the matching column, which I still need to confirm. A test should check three cases. A provider with no rows admits everyone. A provider with rows admits only members of those groups. A row for another provider does not affect this one.